Several list screens (evaluations, scores, footprints) each have a method called `appendPage`. The name is generic, so it doesn't say which list it fills or what kind of items it takes, and the files are hard to read side by side. Give each method a name that says which list it loads, and keep comments that mention it accurate.

In EvaluateFragment, `appendPage(List<Evaluate> page)` is called from the response listener once the refresh handling is done. It checks whether the page has fewer than 10 rows: if so, it sets the footer to `LoadingFooter.State.TheEnd`; otherwise it leaves the footer so scrolling asks for the next page. The request comment in the web service call names this method as where the page size of 10 is matched. The same name is used in ScoreFragment, FooterprintFragment and FooterprintDetailActivity with different element types, so `appendPage` tells a reader nothing about which list is involved.

I'll rename this one to `loadEvaluateList`, matching `loadScoreList` and `loadFootprintList` elsewhere, and change the call site and the comment next to `requestWebService` so the "must match the threshold" note still points at the right method. The behaviour stays the same. Because the method is protected, I still need to check for subclasses or other callers that use the old name. No new test is needed beyond confirming the pagination threshold still triggers the end state.